The refund service still relies on the general WeChat pay service and on a WeChat medicare refund request model kept with the database entities. WeChat medical-insurance refunds need to go through the dedicated medical-insurance (YB) payment service and use the shared YB request type, so that medicare refunds and YB ordering follow one contract and the old general dependency can be retired.

Right now `RefundServiceImpl` autowires `WeChatPayService` into the field `weChatPayService` and imports `WeChatMedicareRefundRequest` from the `model` package. WeChat medical-insurance work now sits behind a dedicated interface, `WxMedicalPayService` in `service.yb`. It exposes `weChatPayTradeAppPay` for YB ordering and `medicareRefund(WeChatMedicareRefundRequest)` returning a String. That signature takes the request type from `pojo.YB`, not the `model` one. Other classes are also moving YB types into `pojo.YB`, for example the Alipay request and response classes. So the refund service has to switch both the service type and the request import to match.

The smallest change is to retype the autowired field to `WxMedicalPayService` and keep the name `weChatPayService`. That way no call sites in the class need edits. I choose that over renaming the field, because a rename would touch every use for no behavioural gain. Things to check: every call on `weChatPayService` in this class must exist on the new interface, probably only `medicareRefund`. The `pojo.YB` request needs the setters this class uses. Spring must find exactly one bean implementing `WxMedicalPayService`. A test should confirm the refund path calls `medicareRefund` with a correctly populated request and handles the returned String unchanged.